The invoice apply-record screens build list entries with bare numbers (0, 1, 2) for the item type that separates "applying", "already issued" and the summary header. Readers must guess what each number means. The type should be named at every call site so the meaning is clear and stays consistent.

In InvoiceListCollector each service invoice entry gets type 1 when item.status is not "0", and 0 otherwise. A comment says "item type 1 unless the status is "0"", which does not say what 1 stands for. InvoiceApplyRecordVM and InvoiceSummaryCollector do the same thing with their own literals, and the summary header uses 2. The adapter defines how these ints are rendered, so it should own their names. I'll refer to InvoiceRecordItemAdapter.ITEM_TYPE_ALREADY, ITEM_TYPE_APPLYING and ITEM_TYPE_HEADER everywhere, not add a separate enum that would also need mapping back to ints. I'll import the adapter in each file and rewrite the comments in terms of issued versus applying.

The conditions must not move. The service list tests status != "0", and the order list and summary test status == "1". That means a null status gives "already issued" in the first case and "applying" in the other two. The constants must keep the values 0, 1 and 2 that the view types use now. A test should check that each status maps to the same rendered view type as before.